Several methods in MsgApiImpl use local variables and parameters with meaningless names: temp2, linkedList and linkedList2, item2, ci2, user2 and listener2, and cID, item2 and r. A reader has to trace each one back to learn what it holds, and that makes these methods hard to review and risky to change. Give them names that say what they hold: history mail tips, doc and collection messages, a conversation item, a message item, a conversation id, the item being checked, the runnable. Behavior must not change at all. The public IMsg interface declarations for the affected methods should use the same parameter names as the implementation.

I'm working in MsgApiImpl. Several methods hold values in locals whose names say nothing about the content. In the history-message loop of getMessageList, the NewMailTips built from each message is called temp2, and the log text next to it says "temp1". hasDocOrCollectionMessageFromForward fills two LinkedLists, one through collectDocMessages and one through collectCollectionMessages, and calls them linkedList and linkedList2. The only thing that tells them apart is which collector got which list. sendCsvFile and the favorite-file dialog method call a ConversationItem ci2. The per-user loop that creates conversations uses user2, userArray2 and listener2. getWeAppMessage casts to MessageItem and names the result item2.

The cause is just naming. Apart from linkedList beside linkedList2 and the item parameter beside item2 in getWeAppMessage, none of these variables has a sibling without the numeric suffix nearby that would force the suffix. My plan is to rename each one to what it represents: historyTips, docMessages and collectionMessages, conversationItem, user, userArray and listener, and messageItem. I rename each variable everywhere it is used in its own method and do not touch the logic.

Two public methods also have poor parameter names, and they appear in the IMsg interface too. The first is makeForwardParam_SendMessageToConvIPC(ConversationItem2 item2, ...). I'll rename its parameter to conversationItem, and it still gets passed to ConversationItem.toConversationItem. The second is openPreviewByFileCheck_FileCheckUtil(long cID, IMsgItem item, IMsgItem item2, Runnable r). Its parameters become conversationId, checkItem and runnable. The comment in that method mentions "r", so I'll update it to say runnable. Java parameter names are not part of the signature, so callers and overrides are unaffected. I'll still change the IMsg declarations so the interface and the implementation read the same, because callers browsing the interface see those names.

I choose plain renames over anything larger on purpose. One option is to pull the two collector calls into a helper, and another is to replace the size checks with isEmpty(). Both would change more than the stated goal and make review harder. The TraceLog tag string "collectioMessageList.size()" and the log text "temp1 is" have typos and are stale, but they are runtime output that someone may be grepping for. I'll leave both strings as they are. I'll also keep the literal 3 depth arguments and the result checks of 0 or 6 unchanged.

I need to watch for shadowing. In the per-user loop, renaming user2 to user could clash with an enclosing variable or field named user, and renaming listener2 to listener could clash with a listener in the same scope. I need to check the enclosing method before renaming. If either name is already in use, Java will refuse a local that shadows another local, while a clash with a field would compile but silently change what the name refers to. The anonymous ICommonConversationOperateCallback inside the loop has parameters named result, conversation and selectedUserNames, and I have to make sure none of them collides with the new names. In getWeAppMessage, the outer parameter is called item, so messageItem is free. In sendCsvFile, the anonymous ISendMessageCallback takes msg, so conversationItem doesn't clash.

Since nothing changes at runtime, the real check is that the project compiles, including every IMsg implementer and caller, and that any existing tests still pass. If I want coverage, a test of hasDocOrCollectionMessageFromForward should establish that it returns true when only doc messages exist, when only collection messages exist, and when both exist, and false when neither does. That confirms the two lists weren't swapped or merged. A test of openPreviewByFileCheck_FileCheckUtil could confirm that conversationId, the two safeCast items in their original order, and the runnable all reach checkBeforeSend unchanged.